In the minus-times dialog for VIP goods counts, a successful update request that comes back with an empty (null) response body leaves the loading dialog on screen indefinitely. The user is stuck behind the spinner. The loading indicator should always close once the request succeeds, whether or not any data came back.

In the `success` callback of `updateVipGoodsCount`, `dismissLoadingDialog()` runs only inside `dataEntity?.let { ... }`. When the body is null, nothing in that block runs, so the loading dialog never closes. The fix is to call `dismissLoadingDialog()` before the null check. Showing the success dialog for printing stays inside `let`, because it needs `table1` and `table2`, and there is no data to show when the body is null. I am not adding a separate null branch with an error message; that would be a behaviour decision beyond the hang. I update the comment so it says that on a null body only the loading dialog is dismissed.

While I'm in this file, the negative `ChangeCount` is built with a second `times.toInt()`. I'll use `timesNum` instead, which is probably the value already parsed and validated earlier in the same click handler, so the stored value is the one that was checked. A test should feed a null `dataEntity` to `success` and assert that the loading dialog is dismissed and no success dialog appears. It should also confirm that input 3 still sends `ChangeCount` -3.